When a note gets a movie copied in from outside, or gets pictures and movies from the fetal album, the record and the strip's list are changed from a background thread. This happens while the main thread changes the same list and rewrites the record for every other addition. The two can interleave, so the strip or the saved note can end up wrong or inconsistent. All of these additions should reach the note's data on the main thread. The fetal album import should still add items in order and stop at the first failure.

Right now the copier's onSuccess callback calls addExternalMovieToDB directly on the copier's thread. In onReceiveFetalAlbumIntent, the worker thread calls addExternalImageToDiary itself for pictures. So both paths touch the strip's list and write the record off the main thread. The javadoc on requestUpdateHorizontalView even admits that save() runs on the fetal album worker thread. The view refresh is already posted to the main-thread handler, but the data mutation is not. That is the race.

For the copy callback, the caller needs nothing back, so I copy dstFilePath and thumbnailFilePath into finals and runOnUiThread a Runnable that calls addExternalMovieToDB. The rest of onSuccess stays as it is. For the album worker, a fire-and-forget post won't do, because the loop needs each item's status to decide whether to stop. So I wrap addExternalImageToDiary(btmPath) in a FutureTask<Boolean>, post it with runOnUiThread, and block on get(). Any exception from get() counts as status false, so the loop stops just as it does for an ordinary failure. Movies in that loop go through addExternalMovieToDiary, which the code comment says waits for its own result. I leave that path alone, though whether its DB write also lands on the main thread still needs a look. Blocking on get() could not deadlock even on the main thread, because runOnUiThread runs the task at once when called from the main thread. The stale sentence in the requestUpdateHorizontalView javadoc goes.

Tests currently sleep while waiting for the worker and only drain the main looper at the end. Now the worker blocks until the main thread runs its FutureTask, so await must call DiaryTest.settle() inside the polling loop. Otherwise the worker never finishes. Tests should check that album imports add every item in order, that a failure stops the rest, and that a copied movie appears in the strip.